When a remote audio file has been downloaded into the app's cache, the player still streams it from its URL. The download saves nothing: playback still needs the network, uses data again and fails offline. The player also reports such a track as streaming. A remote file that the cache holds should play from its downloaded file and should not count as streaming. Live streams and files that are not cached should keep playing from their URLs. "Download and play" should end with the track playing from the file it just fetched.

Today AudioService handles every non-asset item the same way. It calls setDataSource on item.uri and prepares asynchronously. isStreaming() returns true for any item where currentItem.isRemote() holds. So the player knows nothing of AudioCacheService. A remote file the cache has fully downloaded is still fetched over HTTP, and the screens are told it is streaming, which probably affects how they show buffering or seeking. The cause is simply that the player never asks the cache anything.

The player has to talk to the cache, so I'll bind AudioCacheService in onCreate with BIND_AUTO_CREATE. I'll keep the instance from the LocalServiceBinder's serviceReference, set it to null on disconnect, and unbind in onDestroy. I could have each screen pass a local path in with the playlist, since the screens already bind the cache. But then every screen would need the same logic, and a playlist handed over before a download finished would go stale. Asking the cache each time the player loads an item keeps the answer current.

A small helper, cachedFile, will decide. It returns null when the cache is not bound yet, when the item is not remote, when it is a live stream (type.isLiveStream()), or when isCached(item.uri) is false. Otherwise it takes getPath(item.uri) and returns the path only if the file exists on disk, because the cache's index could claim a file that has been deleted. Right after the listeners are set, the load step records a field, streaming = item.isRemote() && file == null. isStreaming() will read that field rather than recomputing from the item, so it always matches the source the player actually used. The non-asset branch then uses the file when there is one and the URL otherwise. If the binding has not connected when the first item loads, that item just streams, which is the old behaviour and acceptable.

Other pieces have to move with this. The screens' cache receivers need to react to DOWNLOADED and ALREADY_IN_CACHE carrying the AUTOPLAY extra by playing the matching row, so that "download and play" starts from the cached file. Every cache broadcast should also refresh the row marks. In the test harness the cache service has to be registered as bindable before AudioService, because the player now binds it while it is being created.

Tests should check that "download and play" ends with the player playing the right title, with isStreaming() false. The MediaPlayer's data source should equal the cache's getPath for the URL. Downloading should mark the row as downloaded. A failed download, for example a 404 from the test server, should leave the row unmarked. A cancelled download should show the downloading mark before it is cancelled.